The lost-access-code screen uses the bare number 16 when it blocks and unblocks touches on the window during the email request. A reader can't tell which window flag that is without looking it up. The code should say plainly which flag it means, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

In LoopdLostAccessCodeActivity, sending the lost-code email disables emailInput and calls getWindow().setFlags(16, 16). When the task ends or the result comes back, it enables the input again and calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the request is in flight. I'm swapping the literal for the named constant in all three places and importing android.view.WindowManager. The constant equals 16, so the compiled behaviour stays exactly the same.

I'm not looking for a different flag here, such as FLAG_NOT_FOCUSABLE, and I'm not restructuring the touch blocking. The goal is readability only. The other edits in this cleanup follow the same pattern, replacing raw Gravity, View visibility, MenuItem show-as-action, Toast length and orientation values with their constants. No test can tell the literal and the constant apart. A manual check is enough: confirm that touches stay blocked while the request runs and work again once the result or failure path clears the flag.